The exit dialog in MainActivity reads which screen is active from a Data field whose name doesn't match what it holds. The shared game state and screen-manager API are being renamed to say what they mean. The dialog handler has to follow so it still compiles and acts the same.

In the dialog's click handler, the positive button calls Data.onExit and then switches on Data.currentScreen to log and report which screen the player left from: case 0 is the main menu, and there are further cases. The negative button checks for screen 4 together with a paused GameLogic, and if both hold it unpauses before cancelling. The field name is misleading. It holds an integer screen code, not a screen object, and ScreenManagerGL already has its own currentScreen field that holds the MainMenu object. Data.currentScreen is being renamed to screenState, next to other renames such as gameMode, chapter and gunData. So this file only needs to read the new name in both places.

The numeric codes and the case logic stay untouched, so the behaviour should not change. I could keep an alias under the old name, but that would only keep the confusion alive. Other uses of the old name across the project still need a look. A test should confirm that screen 4 with the game paused still unpauses on cancel.